When a member's session ends and they tap the button that logs them out, the app opens the home on top of the screens that were already open. Those screens still show the old member, and pressing Back brings them back. Logging out should leave only the logged-out home. Separately, returning to the home, for example after a payment, shows a stale balance until the app is restarted.

Right now MainActivity, when it gets the "logout" extra, calls userViewModel.logout() and then carries on building the home in place. Every activity that started it stays in the back stack below it and keeps showing the previous member's data. Instead, after logging out I'll start the same component with Intent.makeRestartActivityTask(getComponentName()), then finish and return. That clears the task and starts a fresh home. The fresh intent carries no "logout" extra, so it can't loop. Doing it in MainActivity keeps each caller that sends "logout" unchanged. Setting clear-task flags at every call site would spread the rule around.

For the stale balance, I'll call syncUserInfo() on the UserViewModel in onResume. The tabs then reflect the stored session whenever the home comes back to the front. I still need to check that syncUserInfo is cheap enough to run on every resume. The tests should check three things about the logged-out path. The first MainActivity finishes. The intent it starts has both NEW_TASK and CLEAR_TASK set and no "logout" extra. The rebuilt home has an empty account number. A shared test helper for following this restart makes sense, because the ended-session tests in other screens need it too.